On the navigator's programme results, scrolling to the end of the list runs on into the keyword copies of the search even after programmes have been found. The same programme then shows up twice; searching "шахмат" lists "Шахматы онлайн" more than once. Scrolling to the end should only fetch new results and never repeat a programme. The organisation and programme lists should also page the same way, so their end-of-list behaviour stops drifting apart.

Right now SearchPresenter is tied to OrganizationSearchViewModel. When the list is near its end, it compares the view model's pageSize plus one against its page count. If a page is left, it sets pageSize and calls updateSearch. It never moves on to the next municipality. ProgramsFragment has its own anonymous scroll listener that calls ProgramsSearchPresenter2.loadMore. That loadMore goes to nextSource once the pages run out, and nextSource steps through every source, keyword copies included. So programmes that were already listed come back.

I want one contract, SourcePaging, that both screens implement. It should report the current source index, the loaded page, the page count and whether a next source exists, and it should have a loadPage method. loadMore becomes a default method on it: it returns while loading, else searches the next page, else moves to the next source. SearchPresenter then only calls owner.loadMore(), and ProgramsFragment uses SearchPresenter too. The rule against duplicates belongs in the programmes' hasNextSource: once loadedCount is non-zero, it moves on only to sources whose isUseKeywords matches the current one. A test should search "шахмат", scroll to the end and assert that "Шахматы онлайн" appears once.